The reactive flow classes in the scene editor name their locals p0, p1, p2 and so on, and the view-stream helpers name their parameter p0. Anyone reading the code has to trace every step to learn what each value is. Rename these to describe what they hold, such as the inputs, the repository, the scene or the resulting events, so the pipelines read clearly. Behaviour must not change.

SceneLoadFlow.apply wraps input in Observable.just, flatMaps it through SceneLoadInner, maps the result with SceneWrapper, and turns any error into SceneLoadError via onErrorReturn. SceneLoadInner casts its argument to Unit and takes the scene repository from the view model. It reads the scene from FenvoTraFullViewState, throwing when the state is a different type or the scene is null, then looks the scene up by id and converts the result to an Observable. None of that is hard to follow. The numbered names are what hide it. I will name each step after what it holds: inputs, results, events, eventsOrErrors, and inside the inner class unit, sceneRepository, scene, sceneId, sceneById, scenes. The unit local stays even though nothing uses it, because the cast is what makes a non-Unit input fail into ErrorOccurred.

MergedFlow, ChainedFlow, ProjectLoadFlow, SceneCombineFlow and the Add*Ref helpers have the same pattern, so they get the same vocabulary for consistency. Since this is a pure rename of locals and parameters, existing tests should pass untouched. It is still worth checking that the error path, a null scene ending up as SceneLoadError, still emits the error event.